The cloud interactor's small helpers in the same package don't line up with it. The network-flag callback and the bundle-refresh extension call interactor members that are private or probably not defined at all. Connection changes should go through one path that stops or resumes the file queue, and a refreshed bundle's status should get the same handling as any other bundle status, with the module building cleanly.

Today the network listener in `CloudInteractor` launches `NetworkAvailabilityHandler` directly on its private `coroutineScope`. If the connection is up, it then calls `updateCloudContentStatusList`. Separately, `OnFlagChanged` launches on `interactor.coroutineScope` and calls `handleFlagChanged`. `refreshBundleCoroutine` is a private extension on `CloudInteractor` that reads `acContentBundleUseCase` and passes each status to `handleRefreshContentBundle`. `coroutineScope` and `acContentBundleUseCase` are private, so code in another file cannot reach them. The two `handle…` names probably don't exist on the interactor and still need a look. Rather than add new handler methods, I'll reuse what already exists. `OnFlagChanged` will run `NetworkAvailabilityHandler(flag, interactor)` inside its own launch. The refresh collector will call `processBundleState`, which already covers RECEIVED and the other bundle states. To allow these calls, I'll widen `coroutineScope`, `acContentBundleUseCase` and `processBundleState` to internal, not public, so they stay inside the module.

With `OnFlagChanged` now doing the launch, the listener becomes `OnFlagChanged(this).invoke(it)`, leaving a single entry point for flag changes. The handler still runs asynchronously on the same scope as before, and the early return plus `updateCloudContentStatusList` for the connected case stay as they are. Tests should check three things. A false flag stops the file queue. A true flag resumes it and triggers one status-list refresh. A RECEIVED status emitted by `refreshBundle` leaves the bundle in memory, just as other RECEIVED statuses do.